JsonpDeserializer and its neighbouring codec classes refer to fastjson types under unclear names such as u158, u14cd, u4d3 and u137 rather than their real ones. The JSONP deserializer should build and run against the fastjson API, using the lexer and deserializer types fastjson actually ships.

Right now JsonpDeserializer imports com.alibaba.fastjson.parser.u158 and casts parser.getLexer() to it so it can call scanSymbolUnQuoted with the parser's symbol table. The class also implements ObjectDeserializer without importing it, which probably only works if some same-package type happens to resolve. I am replacing u158 with fastjson's JSONLexerBase and importing com.alibaba.fastjson.parser.deserializer.ObjectDeserializer explicitly. I am not adding a local alias or shim type, because that would keep the unclear names and the project would still not line up with fastjson's real API.

The same renaming has to happen across the package. CodecProvider needs ParserConfig, ObjectSerializer and SerializeConfig. I still need to check the rest of the file, and the other codec classes, for leftover u-prefixed references. A test should feed a JSONP string through this deserializer and check two things: the cast to JSONLexerBase succeeds, and the function name comes out correctly.